The PDF list screen loads its PDFs through reactive calls that use opaque short names like j_2, k_2, n_2 and scheduler factories ta.a_2 and ma.a_2. Nobody reading the code can tell which thread does what. The screen should use the standard RxJava 2 types and schedulers, matching the other presenters being moved over, so the threading stays readable and maintainable.

Right now queryPdfs takes a k_2 emitter and queries the database for the user's PDFs. The calling site builds the stream with j_2.b, chains .k(ta.a_2.b()) and .f(ma.a_2.a()), and subscribes an n_2 observer. The comment already says what it means: query on a background scheduler, deliver on the main thread, ignore errors. So k is the subscribe-on step and f the observe-on step. That lines up with the sibling loaders, which swap the same chain for subscribeOn and observeOn. I'll map the emitter to ObservableEmitter, the source to Observable.create, and the observer to Observer. For the background scheduler I'll use Schedulers.io(), the same choice as the pager loader. Another presenter whose old chain used ta.a_2.c() gets newThread() instead, so b() probably corresponds to io. AndroidSchedulers.mainThread() handles delivery.

The observer's callback bodies and the "errors ignored" behaviour should stay as they are. There's one thing to check. The doc says a null query result is passed to onNext unchanged, but RxJava 2 rejects null in onNext. That path would then reach onError and be dropped silently instead of reaching onNext. I still need to look at how onNext handles this. A test should check that the query runs off the main thread and that results arrive on the main thread. It should also cover an empty list and the null case.